The TouTiao ad handler and the native ad manager carry two awkward names. The reward video field is called mttRewardVideoAd, which breaks the m-prefix convention the other fields follow. The native interstitial method is misspelled as showNativeIntersititialAd. The names make the code harder to read and search, and the misspelling will spread to anyone who calls it. The names should be fixed consistently, and ad loading and showing should behave exactly as before.

The handler keeps the loaded reward video in a field called mttRewardVideoAd. In onRewardVideoAdLoad it stores the ad there and attaches the reward interaction and download listeners. In showRewardVideoAds it shows the ad and then nulls the field, so each loaded ad shows once. If nothing is loaded, or the ad was already shown, it logs an error instead. The other fields use a plain m prefix, as in mTTAdNative, mAdsListener and mConfig, so I'll rename this one to mRewardVideoAd. It is private, so only this class is touched. Every read and write has to move together, including the null check and the clear after showing, so the show-once behaviour stays the same.

The native interstitial method on NativeAdManager has the misspelled name showNativeIntersititialAd. It is public, so renaming it to showNativeInterstitialAd in NativeAdManager breaks every caller. The onNativeAdLoad callback here is one caller. Other callers may exist, so I still need to search the project for the old name and update each one. I'm renaming outright rather than keeping a deprecated alias, because an alias would preserve the misspelling this work is meant to remove.

No logic changes, so a successful compile is the main check. A small test could still pin down the reward flow. Load an ad, show it once and expect a display. Call show again and expect the "请先加载广告!" log rather than a second display. Also confirm that calling show with a null listener returns early and leaves the loaded ad in place.